When a photo upload in the hotel comment screen fails and is retried automatically, the retry attempt shows no loading indicator, so the user sees nothing while it runs. Every upload attempt should show a loading dialog. Separately, the Wi‑Fi upload size notice should be hidden whenever it does not apply, so it does not stay on screen.

At present `beforeUpload` shows the loading dialog only when `mCurrentFailCount == 0`, so automatic retries after a failure create a dialog that is never displayed. I want each attempt to show its own dialog, which means dropping the fail-count condition and keeping only the `isShowing()` check. The risk is that the failed attempt's dialog is still visible when the retry starts, which would stack dialogs. So on the failure path that calls `postCommentAndImageView()` to retry, the current dialog is dismissed first. I'd rather do that than reuse one dialog across attempts, because each attempt already builds its own. I still need to check that the `mInfoDialog` branch, the success path and cancellation each dismiss the dialog correctly.

In the size-info block, `tv_gv_size_wifi_upload_info` is set to VISIBLE in one branch, but nothing hides it otherwise, so a stale notice can stay on screen. An else branch setting it to GONE fixes that. Tests should check that a dialog shows on every retry, that only one is visible at a time, and that the notice hides when its condition becomes false.